On devices without Widevine support, asking the players provider for an ExoPlayerManager crashes with "Cannot return null from a non-@Nullable @Provides method". The module returns no DRM session manager there, and the generated wiring treats that as fatal. Those devices should still get a working player that plays clear, unencrypted streams. Separately, the event logger is built from the MappingTrackSelector binding rather than from the track selector the player actually uses, so what it logs may not match real playback. The logger should observe the player's own track selector.

Today getExoPlayerManager wraps ExoPlayerModule_ProvideDefaultDrmSessionManagerFactory.provideDefaultDrmSessionManager in Preconditions.checkNotNull. That helper returns the module's createDrmSessionManager result unchecked, and that result is null when Widevine is missing. So every manager build on such a device throws NullPointerException, even though the rest of the player could work. The factory's own get() applies the same check. I am dropping the null check on the DRM argument only. I am not substituting a dummy session manager. I am not wrapping this one call in a try/catch. Null is already the module's signal for "no Widevine", and the player can take it and play clear content. In the factory, get() should also pass the result through unchecked, and its constructor and fields should be settled. The javadocs on the module, on the factory and on getExoPlayerManager need to say that the DRM manager is the exception to the null rule. The other create-call arguments keep their checkNotNull wrapping.

For the logger, provideExoPlayerEventLoggerProvider is currently built from provideMappingTrackSelectorProvider. That is a separate DoubleCheck singleton, so it is probably a different instance from provideDefaultTrackSelectorProvider, which is the one handed to the player. I will feed it provideDefaultTrackSelectorProvider instead. The logger factory's create needs to accept Provider<? extends MappingTrackSelector> for that to compile. I am assuming DefaultTrackSelector is a subtype of MappingTrackSelector, which the wildcard type already implies. I still need to check whether the MappingTrackSelector binding has other consumers.

Tests should pin down three things. With a module whose createDrmSessionManager returns null, getExoPlayerManager must build a manager and not throw. A null from any other module method must still throw with the same message. The logger and the player should receive the same track selector instance. It is still worth checking that the player setup itself tolerates a null DRM manager with clear streams.